In the space "more" photo-picking test, the picture's selection box and the send button are clicked directly with performClick. That passes even when the control is hidden, off screen or too small to tap. The test should press them the way a user would, so it fails when they aren't really reachable.

Today the test builds the image grid, waits until the number of children equals the number of gallery pictures, then calls performClick on the isselected view in the chosen cell and on send_tv. performClick fires the listener no matter what, so the test never checks that these controls are visible and usable. Other tests already go through GroupTests.tap. The new online-switch test in SpaceActivityTest notes that tap checks a view is shown, on the screen and big enough. So I'll use the same helper here, not write another local check.

There are two forms. For the per-cell checkbox I pass the view itself, since it is found inside a grid child rather than by id on the activity. For the send button I use the activity-plus-id form. Nothing else in the flow changes: handing the results back through receiveResult and the later assertions stay the same. This needs the GroupTests import. If tap rejects either control, that is a real layout problem to look into, not something to hide.